The premium popup behaves wrongly when another popup is still in the shared popup registry. It is added to the end of the list, but the setup and the close paths work on the oldest entry instead. An older popup can get this popup's settings, while the new one stays unconfigured. Closing it can also dismiss or drop a different popup and leave this one behind. The premium popup should always configure, show and remove its own entry. It must also build against the current billing and button APIs, which are now reached differently.

Right now the helper appends a fresh PopupWindow to PopupRegistry.popups and then configures PopupRegistry.popups.firstOrNull(). That is the background, the animation style, touch handling and the show call. The failure path, the outside-touch interceptor and dismissStoredPopup also act on the head of the list with firstOrNull() and removeFirstOrNull(). When the registry is empty beforehand, head and tail are the same popup, which probably hid the problem. When an older entry is still stored, the new window is never configured and the old one is reconfigured. Dismissing then removes the wrong entry. The code already half-assumes the other order: the billing branch checks PopupRegistry.popups.lastOrNull()!!.isShowing before it dismisses or updates the button.

The fix is to treat the registry as a stack for this helper. I will configure lastOrNull() right after the add. Every removal becomes removeLastOrNull(), and dismissStoredPopup dismisses and removes the last entry. The other option is to keep a local reference to the PopupWindow and stop indexing the list. That is cleaner, but the registry is shared with the other popup classes, and they all follow the same add-then-index pattern. Switching all of them to the tail keeps them consistent, and those sibling popups (launch, rate and others) need the same edit. The outside-touch interceptor already holds popupReference and dismisses that window, then removes the first entry. Whether that entry is always the same window when popups stack deeper is still worth a look.

Other call sites have to follow API changes elsewhere. RemoveAdsBilling is now reached through companion for getOrCreate and isPurchased. setButtonText takes an array of strings. priceStore.price is a property rather than a call. The ripple flag on ImageButtonView is isRippleActive. These are mechanical changes. The purchased and not-purchased branches keep the same guards: a non-empty registry, a showing popup, and an activity that is not finishing or destroyed.

There are a few edge cases. With an empty registry, lastOrNull() and removeLastOrNull() are no-ops, just as before. If showing throws, the catch dismisses and then removes the tail, which is the entry just added. A test should pre-populate the registry with one popup, open this one, and check two things: that only the new window gets the transparent background and is shown, and that dismissing it leaves the original entry in place with the registry size back where it started.